In the approval check loop, a local variable called signatureDelay holds either the signature delay or the preapproved delay, depending on mode and state. The name misleads readers into thinking the signature delay always applies. Rename it so it reflects its real role, with no change in behaviour.

Inside ApprovalCheckRunnable, the local Long signatureDelay is set to approval.signatureDelay only when the app's settings report auto mode and the approval state is CheckType.FAR_CHECK. In every other case it gets approval.preapprovedDelay. The value is then used once: the check finishes when the system monitor is busy or when lastApprovalRequestTicks is older than Clock.now() minus that value. Because the local shares its name with the field approval.signatureDelay, the code reads as if the signature delay always applies. The comment just above it already has to explain otherwise. I'll rename the local to checkDuration, since it is the length of time the current check is allowed to run.

This is a pure rename within one method. The assignment condition, the (long) cast and the busy/timeout comparison stay exactly as they are. The fields approval.signatureDelay and approval.preapprovedDelay keep their names, and the comment naming them stays accurate. Existing tests should pass unchanged. If any test exists here, it should still pin down that the far check in auto mode uses signatureDelay and every other state uses preapprovedDelay.